On a large landscape screen, a room's device list shows a detail pane beside the list. Nothing checks that tapping a row other than the first actually swaps that pane to the tapped device's detail and marks the row as selected. We want this "Job 21" behaviour covered so that a regression in the tablet master-detail flow is caught automatically and does not go unnoticed.

The existing tests in DeviceListsTest cover opening a device's details through the row's edit button, where TORDetailsFragment ends up shown. There is no test for the two-pane layout that appears at a wide landscape configuration. There, the room fragment has an rlDeviceDetail container that probably fills with the first row's detail on entry, and a tap on another row should replace it. I want a Robolectric test pinned to a qualifier like w960dp-h600dp-land. It opens the "Entrée" tile from the first dashboard page and waits with App.until until the pane holds exactly one child. It then taps the "Alarme KNX" row's ibBackground and waits until the single child is a KNXAlarmDetailView.

Checking only the pane's class would miss the second half of the job, which is that the selected row is marked. Rather than checking a background drawable by hand, I'd reuse the DetailScreens.onScreen helper on the row's vBackground, passing 56. Its exact meaning needs a look in that helper, but it probably asserts the marker is visible with a given size or offset. Waiting on the child count before the tap matters, because the first detail probably loads asynchronously. If I tapped early, the test would race the initial fill. The test only needs new imports and changes no production code.